The recently-played history query is reached through three different, unrelated helpers across the mappers: RealmExtensions.queryAll, BitmapLoader.queryHistory and BitmapLoader.load. It should come from one shared place. Every caller would then read history the same way, and the query would be easy to find and change.

In UserDateMapper, kind 0 builds its history stream with RealmExtensions.queryAll(dependencies.realmRepository). It maps that through HistoryTrackMapper.PLAYLIST_HISTORY and feeds it into FlatMapObservable together with LimitCheckStep. AlbumMapper and StationListMapper fetch the same kind of data through BitmapLoader. A bitmap loader is an odd home for a history query, and three entry points for one concern invite drift. I am switching all three call sites to a single extension, recentlyPlayed(), on the realm repository, imported from app.history. I prefer a receiver-style extension over another static helper because it reads naturally off the repository and does not tie history to an unrelated class.

At the three call sites, only the source of the stream changes. The downstream map and the kind 0 wiring stay as they are, and the non-zero branch is untouched. I still need to check that recentlyPlayed() returns the same element type the old helpers produced, so the existing mappers keep working. A test should pin down that kind 0 returns the history items for a seeded repository, in the same order as before.